The in-page browser is missing several of the actions its menus are meant to offer. Users cannot share the current page, jump back to the home screen, open the page's rule settings, send feedback about a page that plays badly, or reach a "more" list that casts the page to the TV, lists the videos found on it, starts hand-marking ads, or fetches the all-net hide rules for its host. The cast button also sometimes loses the video it just detected. The screen needs these actions and a reliable cast button, working against the current device, plugin, tracking and rule components.

Today the presenter's JS bridge callback, which reports a found video, runs off the main thread. When the URL is new, it adds the URL to interceptedUrls and posts resetCastButton to the handler. It then assigns castUrl directly on the bridge thread and posts showCastButton. The reset runs later on the main thread and clears castUrl, so the URL that was just found can be wiped before cast() reads it. cast() then falls back to browserClient.getVideoUrl() or reports an empty URL. The fix is to move the assignment, the log and showCastButton into one runnable posted after the reset. The handler runs posts in order, so the reset always happens first and the new URL survives. I considered skipping the reset when a URL is found, but the reset is what clears the state left by an earlier video, so ordering is the right lever. The castScheduled check can stay where it is.

The menu actions belong in the presenter, next to the existing castWebPage, startMarkAd and saveAdRules, and the view only needs to call them. share sends the title and URL through an ACTION_SEND chooser and shows a toast when the URL is empty. goHome starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes this activity. getMenuItems builds the overflow labels and includes the plugin entry only when bottomPlugins is non-empty, which matches how loadPlugins already hides the plugin button. openRules opens RuleSettingActivity for the current URL. feedback uploads the URL with RuleUploader. On success it shows a toast and asks the view to show the rule-setting dialog; on error it shows the message.

showMore uses a ListDialog with four entries and passes browserClient.getHost() through as the payload, so the selection handler receives the host. Index 0 casts the page, index 1 opens ResourceActivity with getInterceptedUrls(), the title and the URL, and index 2 starts ad marking. Anything else asks the view for the all-net rule dialog with a singleton set holding that host. The host may be null on odd pages, so I should check how the dialog and the rule loader handle a set holding null. updateAllNetRule creates a RuleLoader over cacheManager's dbHelper and loadListener and calls updateAllNet. Because hosts is non-null there, RuleLoader's download skips the version check, which is what I want for an explicit user request.

Most of the rest is bringing the presenter in line with the names its collaborators now use. The BrowserView interface now has setContentTitle, setLoadProgress, getStatusBarHelper, showPlugins, showPermissionSettingDialog, showAllNetRuleDialog and showRuleSettingDialog. BrowserChromeClient therefore probably needs the status-bar helper in place of the video container. DeviceListActivity reads the connected device through ConnectionManager.getCurrentDevice() and ends with result code 1, which the existing onActivityResult checks already expect. The EventBus calls become getDefault().register and unregister. The tracker, cache-manager, plugin-repository, feature (MediaPlayer, RemoteControl.sendWebCast), event-class and callback (onError) renames probably mirror changes elsewhere, and I still need to confirm each signature when I compile.

The contract interface has to declare the new overrides: share, goHome, showMore, getMenuItems, openRules, feedback and updateAllNetRule. The activity has to wire its toolbar and menu to them. I also need to confirm that the string resources exist: share, web_cast, resource_fetch, mark_ad, allnet, ad_switch, plugin, fb, quit_web, no_url, fb_success and home_cast_url_empty.

A test should pin down the ordering. When a new video URL arrives from a background thread, castUrl must be non-empty after the looper drains and the cast button must be shown. A repeated URL should set castUrl without any reset. getMenuItems should include the plugin label only when plugins exist. share and feedback should only toast on an empty URL, and showMore should dispatch each index to the right action with the host.